The list binding helper on ExtListContainer is being renamed from bindItemsSource to bindItems. Every generated binding that still calls bindItemsSource will no longer compile. Each of these call sites needs to use the new name, keeping the same arguments and the same behaviour, so that the project builds again.

Today this binding's executeBindings calls ExtListContainer.bindItemsSource on mboundView2 when the 0x16 dirty bits are set. It passes the old documents list, the old entry layout, a null, the old data context and false. Then it passes the new documents, R.layout.o2theme_activation_order_delivery_documents_entry, null, dataContext and false. The old values are stored only after that call, so the container can compare the old and new sets.

The helper is being renamed to bindItems. The simplest fix is to switch the name at each call site and leave the argument order and the old-value bookkeeping exactly as they are. Adding a bindItemsSource alias would avoid touching so many files, but it would leave two names for one operation. Many other bindings call it the same way and all need the same update. A compile check is enough here, plus perhaps a test that the delivery documents list still renders its entries after an update.